The null-value step of a data-profiling correction map loses columns. Only columns whose profile sets a real NULL_VALUE go into the generated expression operator, and that operator's output group becomes the source for the rest of the map. Columns left at the default "null", or with no profile entry, are silently dropped from the corrected data. A column whose NULL_VALUE is unset also makes generation fail. Whenever any column needs null conversion, every column of the source should come through, with NULLIF applied only where it is configured. When no column needs conversion, the source should be left as it is.

Right now, processNullTransformations walks the attributes of the source group and looks each one up by name in valueMap. When a profile attribute exists and its NULL_VALUE is anything other than the literal "null", the method creates the shared expression operator on first need. It then adds matching input and output attributes, writes the expression (NULLIF for VARCHAR, VARCHAR2 and CHAR, a plain pass-through otherwise), and connects the source attribute to the new input. Columns with no profile attribute, or with NULL_VALUE "null", are skipped entirely. Because expOutGrp is what the rest of the map consumes, those skipped columns vanish downstream. There is a second problem: the code calls nullVal.equals("null") without a null check, so an unset NULL_VALUE throws instead of meaning "no conversion".

The root cause is that one condition answers two questions: whether a column gets a NULLIF, and whether the column passes through the operator at all. I want those split. Whether the operator exists is a property of the whole source. If any column needs conversion, every column must go through the operator so that the output group is complete. If none do, nothing is built and the source group is handed back untouched. I think the existing return already falls back to the source when expOutGrp stays null, but I need to check that.

I could keep the per-column loop and route skipped columns through afterwards. But the operator is created lazily the first time a conversion is met, so columns that come before it would already have been passed over. That would force a second pass or a fix-up step. Deciding up front is simpler. I'll add a small helper that scans prfTable for any attribute with a NULL_VALUE that is set and not "null", and store the answer in a boolean before the loop. To keep behaviour the same as before, the helper should not look at data type. The old code created the operator for a NUMBER column with a NULL_VALUE too, and only the NULLIF itself depended on type. Inside the loop, every column then gets its input, output, expression and connection. The NULLIF guard becomes "nullVal is non-null, is not 'null', and the type is a character type".

Some edge cases need care. prfAttr can be null for a source column with no profile entry, so both dataType and nullVal have to tolerate that and simply yield a pass-through. An unset NULL_VALUE must count as "no conversion" both in the helper and in the loop, so the two never disagree. Column order in the output group should follow the source order, not the profile order. valueMap is probably built from prfTable, but I should confirm that the helper and the lookup use the same attributes.

A test should drive the private method with lightweight fakes. I'll use one profiled column with a real null value ('N/A' on NAME) and one with the default "null" (CITY), with CITY listed first in the source. It should check that the returned group is the expression operator's output group and that both CITY and NAME were created in it, in source order. That pins down the dropped-column fix and the ordering. A follow-up case where no column converts should get back the source group itself.